A few local variables in SelveVan are hard to tell apart. In isDispo, two variables differ only by the case of one letter: rcIF holds a HideSelveVanIF and rcIf holds a SelveVanIF. In launch, the two boolean checks are called test and test2. Readers have to trace each use to know what a name stands for. This should be a readability-only cleanup: clear, distinct names, with behaviour left exactly the same.

In isDispo, each class in presentPlugins is instantiated as either a SelveVanIF or a HideSelveVanIF, depending on rc. The class name is then taken from that instance. The two holders are rcIf and rcIF, which are easy to mix up. I'll give the SelveVanIF the plain name rcIF, since it is the main interface. The hidden variant becomes rcHIDE. The trap is that rcIF currently means the hidden one, so I have to carry the assignment and the getClass().getName() call in each branch over carefully. If a line keeps the old meaning, it could assign or read the wrong variable.

In launch, test starts true and goes false when client.getUpdate() contains an application whose name matches plug.getNom(), ignoring case. So it really means the plugin is up to date. test2 goes false when a matching name is already in INSTANCES, so it means the plugin is not running. Renaming them upToDate and notRunning makes the nested ifs read as the intent: start the plugin only if it is current and not already running. I'll keep the booleans and the loops rather than restructure into helper methods, to keep the change minimal and clearly behaviour-preserving. Renaming is enough for a cleanup pass like this.

I'll make similar renames in Launcher at the same time. Since only locals change, no callers are affected. A test should still check that isDispo returns the same names for both rc values. It should also check that launch still refuses a plugin that is pending update or already present in INSTANCES.